The document list adapter in the profile module should reliably build its rows and fill each one with its document's data. That covers the biometric row, the plain document row and the other layouts. Today the row inflation and the data binding are loosely wired, so the rows are fragile to build or bind. The list must render correctly across all document types.

Right now `onCreateViewHolder` picks a layout by comparing `viewType` against `DocumentType` ordinals. It calls an `inflate` that this class does not define itself. The fallback branch for `R.layout.item_document` passes no type argument, so the binding type has to be inferred from the `DocumentViewHolder` constructor. `onBindViewHolder` calls `holder.bind(item)` with only the item, so the holder gets no binding variable to set the item on. I want a private generic `inflate` in the adapter built on `DataBindingUtil.inflate`, with `attachToRoot` false, the way RecyclerView expects. Every branch should name its binding class explicitly, including `ItemDocumentBinding`, so inference never decides which binding a row gets.

For binding, I'll pass the adapter's `variableId` through to `bind`. Any layout whose variable uses that id then gets the item. `DocumentViewHolder.bind` has to take that second argument, and I still need to check its other callers. The click listener stays as it is: it is reset on every bind, and with no listener a click does nothing. A test should check three things: each view type inflates the matching binding, the bound item reaches the layout, and a click reports the item at that position.